The account tests keep their own private helpers for typing into fields, tapping buttons, making a fresh phone number, fetching an SMS code, and registering a user through the register screen. New screen tests, such as ones for the news list where favouriting needs a logged-in user, need the same steps. Today they would have to copy them. These steps should be shared across screen tests so every test drives the app the same way a user does, against the backend replacement, and AccountTest should keep behaving exactly as it does now.

AccountTest currently holds everything for driving the screens except `waitFor`. A static `phones` counter builds a fresh number from "139", the nanoTime modulo 10000, and the counter. `type` and `click` work on views by id. `code` clears `Backend.outbox` for the phone, types it, presses the code button and waits until the SMS arrives. `register` builds RegisterActivity, fills in the code and password, ticks the agreement, submits and waits for `isFinishing`. Only `waitFor` already lives in the shared `Screens` class. The news tests I'm writing also need text entry, clicks and a registered, logged-in user, so these helpers have to be reachable from other test classes.

I'll move them into `Screens` as public statics and keep the phone counter there as `newPhone()`. Because the counter is static and shared, numbers stay unique across test classes in one JVM, not just inside AccountTest. `code` can't use an instance field any more, so it takes the phone as a parameter, and `register` takes phone and password. I'll keep thin private `code` and `register` wrappers in AccountTest that pass its `phone`, so the test bodies don't change. I'd rather do that than rewrite every call site. The imports follow: EditText goes, and the static `type`/`click` imports plus `Screens` come in. `Robolectric` probably stays imported because `login` still builds activities. `Screens` also gains a `pullUp` swipe helper for the paginated news list.

Nothing in the behaviour should change. The same ids are used in the same order, the outbox is cleared before the code is requested, and the wait still finishes on the SMS or the activity closing. To check it, the existing AccountTest cases must pass unchanged, and the new news tests should be able to register a user with `Screens.register` without copying anything.